Call sites throughout the app still reach translations through Java-style getter chains on TranslationsPrefService, such as getCashier().getTax() or getGeneral().getCancelButton(). The service and its translation groups are being moved to Kotlin property access, so these chains no longer read idiomatically and need updating. In the payment history item, every label (amount, tax, commission or transaction fee, withdrawal or deposit, fee percent, details, withdrawal details, cancel button) should read its text through properties. The labels shown, and the conditions that choose between them, must stay exactly as they are today.

Today PaymentItem builds each PaymentRowItem label by calling chained getters on TranslationsPrefService. getGameHistory().getAmount() gives the amount label. getCashier() supplies tax, commission amount or transaction fee, withdrawal or deposit, fee percent, details and withdrawal details. CancelPaymentButton passes getGeneral().getCancelButton() to SecondaryButton. This works, but other files in the same effort already read TranslationsPrefService.general, .cashier, .offers, .account and .mainMenu as properties. Keeping this file on getter calls leaves it inconsistent, and it could break if the accessor shape on the service changes.

The fix is mechanical. I swap each getter chain for the matching property chain, so getCashier().getCommissionAmount() becomes cashier.commissionAmount and getGameHistory().getAmount() becomes gameHistory.amount. I keep the multi-line formatting, with one segment per line, so any later differences stay small. I considered hoisting a local val for cashier at the top of PaymentItem to shorten the repeated chains. I'm not doing it, because it would change when the lookup happens. A comment elsewhere notes that translations are looked up each time a row composes, and I don't want to alter that here.

The branching has to come through untouched. The BuildConfigApp.IS_NEW_PLAT check still decides whether the tax row appears and whether the fee label is commissionAmount or transactionFee. The PaymentHistoryType.Withdrawal check still picks withdrawal or deposit. The feePercentText null-or-empty guard still gates the fee percent row. One thing still needs a look: the names exposed by the translation group classes. getTinkoffIDInfo maps to tinkoffIDInfo, and the unusual capitalisation suggests the same pattern could catch out other names, such as a property whose name starts with "is". Every other caller of these getters across the project needs the same update.

No behaviour is meant to change, so a test should pin down the rendered text. With a known set of translations, it should check that the payment item shows the same amount, tax, fee, withdrawal or deposit, fee percent and details labels under both IS_NEW_PLAT values and both payment types. It should also check that the cancel button carries the general cancel text.